The session module's provider for AuthenticationRepository is broken. It declares its lazily supplied dependencies with an unclear wrapper type, Jf.a_2, instead of Dagger's own lazy type. It also passes named arguments that no longer match the KrakenAuthenticationRepository constructor. The module should compile and wire the repository correctly, and push registration and auth state holders should still be resolved lazily.

Right now the provider takes the push notification repository and the set of AuthStateHolder instances as Jf.a_2 values. It is unclear what Jf.a_2 is, and it is not something the Dagger graph is known to supply as a lazy binding. I'll declare both as dagger.Lazy, which keeps the deferred lookup. That matters because resolving these eagerly while the authentication repository is built could probably create a dependency cycle. The lambdas still call get() on first use, and the set is still copied with toList(), so the behaviour at call time stays the same.

The constructor call also uses the argument names deviceTokenProvider, sessionManager, pushNotificationRepository and authStateHolders. I'll switch them to pushTokenProvider, notificationsClient, getPushNotificationRepository and getAuthenticatedStateHolders. These should match KrakenAuthenticationRepository's parameters, but I still need to check that class to confirm. The optional notifications client still goes through OptionalMapper.orNull, which maps an empty Optional to null. A test should build the graph and check two things: with no SessionManager bound, the repository gets null; and neither lazy dependency is resolved until the repository first uses it.